The indenting writer and the panel printing code use misleading names. The nesting depth is called a line number, the indent stack is called line starts, and a flag named for being at line start actually means the indent is already written. Clearer names would make the push/pop logic readable without changing output.

Today, when a vertical ActivePanel prints, it pushes the writer's current charCount onto lineStarts at ++lineNo. After printing its children it checks that lineNo is above zero, otherwise throwing "illegal tabStopCurr=…", and then decrements it. IndentedWriter's newLine resets charCount to lineStarts[lineNo] and clears atLineStart. writePendingIndent returns early while atLineStart is true, so true really means "no indent owed". The exception text already says tab stop, and nothing about these fields counts lines. I am renaming the fields to tabStop, tabStops and indentWritten and keeping the flag's polarity. Inverting the boolean would also fit the old name, but it means touching every assignment and test, and that risks a behaviour slip.

Any other code that reads these package-level fields still needs a look so it compiles under the new names. The limit of 100 on the array and the missing bounds check on push stay as they are. A test should confirm that nested vertical panels produce byte-identical indentation, that the first line is still not indented, and that an unbalanced pop still throws.